Many of our Robolectric tests log a phone in the same way: they request an SMS code, then log in with the stub server's code. This sequence is copied into test after test. When the login flow changes, every copy has to be edited by hand. We want one shared way for tests to log a phone in by code.

In LabActivityTest, choosingAnotherEnvironmentSavesItAndLogsOut logs in by calling CodeModel.get().sendCode(PHONE, 13). It then calls AuthModel.get().smsCodeLogin with ApiStubServer.smsCode(PHONE) and blocks on both. The same two calls appear in UserInfoCompleteTest, UpgradeCheckerTest, RoomSettingActivityTest, HomeFragmentTest, MainActivityTest and others. Several of those also wrap them in a private login helper that returns AuthModel.get().getCurrentUid(). I'll add one shared helper, Logins.codeLogin(phone), that does the send and login and returns the uid. Every copy then calls that helper. A rule or base class would tie unrelated test classes together, so a plain static helper fits better.

In this file the CodeModel import becomes unused and goes. AuthModel stays because the test still asserts getCurrentUid() > 0. Other files drop their AuthModel imports where nothing else uses it. The helper should probably not clear "codeTimeLimit" itself. Tests that need that reset, such as HomeFragmentTest, already call SharedPreferenceUtils.remove before logging in. The existing assertions cover the behaviour, because login still has to produce a positive uid.